The data-preparation helper has accumulated dead and redundant code. Two blocks read the SDK version into a local that is never used. The locale selection has an "ital" branch duplicated word for word. One declaration spells out java.util.List in full for no reason. The helper should say only what it means, with unchanged behaviour, so it is easier to read and to maintain safely.

In HelperPrepareData, both branches guarded by !isUpdateFromPrefListener && !isFromButton begin by assigning Build.VERSION.SDK_INT to sdkVersion, and nothing after that reads it. Removing both assignments leaves the Build import unused, so it goes too. Later, the locale chain tests locale.contains("ital") twice in a row and sets Italian both times. The second test can never be reached, so deleting it changes nothing. The listOfDayForecasts declaration uses the fully qualified java.util.List. I can shorten it to List as long as java.util.List is imported in this file, which I should confirm before compiling.

This is the same kind of tidy-up going on in HelperCalculations and HelperCity, and it is deliberately behaviour-neutral. I am not touching the known assumption that the forecast holds seven days. A test should check that the seven bar-day entries and the locale results (French, Italian and the rest) are the same as before. Mainly it should confirm that the file still compiles once the import is gone.